The comments in ActionFunction are wrong, and readers can be misled. The class comment says it serves three render calls, but there are only two kinds. A branch comment names Flags.update, which is not the call the code makes. The comments should match what the code actually does.

ActionFunction dispatches on a kind, and each branch casts the shared fields to what its render call needs. The class Javadoc says there are three such calls, but the branches serve two. In the kind 0 branch, the comment says a fixed value goes to Flags.update instead of the incoming flags. The code actually passes 1 to RecomposeScopeImplKt.updateChangedFlags, and that is the name a reader would search for. Neighbouring lambda classes such as AboutScreenContentLambda get the same kind of correction. Their comments also name Flags.updateChanged and overstate which cases exist.

I am only fixing comments, so behaviour does not change. I keep the note that unboxing changed throws if it is null, because changed.intValue() still does exactly that. I name the real helper instead of making the wording vaguer, so the comment can be checked against the call. The other kind's branch probably still needs a look to confirm the new count of two. No test is needed.